A VPN toggle widget that is placed on the home screen while the VPN is already running shows as off. So does a widget redrawn on the launcher's request. The widget should match the real VPN state whenever it is drawn, not only after a state broadcast arrives.

Today onUpdate redraws with the cached `running` field. That field only changes when a state broadcast comes in. A widget placed after the user connected from the main screen, or a redraw after the process restarted, therefore draws with a stale false. I want onUpdate to ask VpnSessionManager.isRunning() directly. I then need to update the comment on `running`, since it now only records what a state broadcast drew.

OpenTask's kind 1 check asks VpnService.prepare(context) == null, which means permission granted, not VPN running. I'm changing it to VpnSessionManager.isRunning() so a stop draws the tile and widget off once nothing runs. That removes the only path that stubbed the prepare result in tests. The QS tile and widget toggle tests therefore have to call ShadowVpnService.setPrepareResult(null) themselves. A new test should connect from MainActivity, then create a widget and assert it shows widget_vpn_on.